The font list adapter still imports ImageDisplayOptions from the old app.collage.image package and sets the old field names. That class has been moved to the shared imageloader package with renamed fields, so the adapter no longer compiles and has to follow the new location and names.

Right now FontListAdapter's constructor stores the callback and font name array. It then builds an ImageDisplayOptions from app.collage.image, sets emptyImageRes to R.drawable.ic_empty and sets errorImageRes and loadingImageRes to android.R.drawable.ic_menu_gallery, then calls build(). The image options class is being relocated to the imageloader package, and its fields are now emptyResId, errorResId and loadingResId. This adapter is one of the callers that has to be updated. I keep the same drawables and the same build() call so behaviour does not change. A compatibility alias in the old package is one option, but it would keep two names alive, so I only update the import and the field names.

The built options object is never kept anywhere. This probably means the block has no visible effect, but I leave that as it is. Other files that use ImageDisplayOptions still need a check for the old package and field names. The main thing to confirm is that the project compiles and the font list still shows.